The preference storage type in `gr.vallarel.utils` is called `PreferencesStore`, while every consumer names its field or parameter `preferenceStore`. The type should be renamed to `PreferenceStore` so names match across the app. Nothing should change in behaviour or in injection.

Right now CartFragment imports `gr.vallarel.utils.PreferencesStore` and injects it into a lateinit field called `preferenceStore`. Other places do the same: HomeFragment, the Dagger members injectors, ServiceModule, LanguageModule, StagingServerModule, LockerBottomSheet, CellularPlaybackPreference and the compare-list repository. In every one, the type name has a plural "Preferences" and the variable name does not. My plan is a plain rename of the type to `PreferenceStore`. I am not adding a typealias to bridge the old name, because keeping two names alive would defeat the point of making them consistent.

This is a compile-time change only. Every import and every type annotation has to move at the same time, including the hand-written Java members injectors such as StartupActivityMembersInjector and InteractionEventsWorker_MembersInjector. Field names stay as they are, so assignments and injection wiring keep working. Dagger bindings that provide the store probably need updating too, and that still needs a look. The real test is that the whole project compiles with no remaining reference to `PreferencesStore`. CartFragment should inject the same instance as before.